In the signed author certification dialog, the welcome video link gets its underline by wiping out every other paint flag on the text. It should keep its existing paint flags, such as antialiasing, and only gain an underline, so it looks like the rest of the dialog's text.

Right now `welcomeVideoLink` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared and only the underline bit is left. That probably includes antialiasing and other rendering bits. The link can then look jagged or differ from nearby text. The comment above the call says this replacement happens, but nothing here needs it.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before passing the result back to `setFlags`. Setting the flags again at this point is not enough, because any single-flag assignment would still discard the others. I also rewrite the comment so it states that the existing flags are kept. The visibility logic, the `Html.fromHtml` text and the click handling stay the same. A test should check that after binding, the paint flags include both the underline and the flags that were there before.